Background work in the SDK extends two near-duplicate base classes from the sdk.task package (BackgroundTask and BaseTask), while ThreadUtil lives in com.mineto.task. Every background job, including SDK startup, should use one shared base task beside ThreadUtil, so there is one task type to maintain.

During initialisation, SdkCore stores context and appKey first, because the background task reads context from the field. It then hands ThreadUtil.execute an anonymous BackgroundTask whose doWork registers PrivacyStatusHandler. The rest of the codebase mixes BackgroundTask and BaseTask for the same purpose. I am moving everything onto a single base class in com.mineto.task, next to ThreadUtil. Keeping both old classes, or having one delegate to the other, would leave the split in place.

In this file I only change the import and the anonymous subclass. The new base must keep a protected doWork hook with the same meaning so the override compiles unchanged. The order stays as it is: the fields are set before the task starts. HostResolver, ImageLoadTask, HttpRequestTask, KeyValueCache, RedirectTask and ApiRequest switch over in the same pass. I still need to check whether the sdk.task classes have other users before I remove them. A test should confirm that initialisation still registers the privacy handler off the calling thread and that context is already set when doWork runs.